The static accessor for the current signed-in user is called getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app and its tests should use a name that plainly says it returns the signed-in user, with no change in behaviour.

In the navigation drawer, setFeatureVisibility reads Features from DelphinusApplication.getUser_2() to decide whether option groups such as emergencyCallNavOptionGroup are hidden. The logout path also reads getUser_2().getUserId() before goToLoginScreen clears the preferences, so the stop-trip task can capture the id. The accessor is a pure rename target. Its "_2" suffix is unclear, and anyone reading these call sites has to guess whether it is the real current user. I'm renaming it to getSignedInUser rather than adding an alias, so there is a single clear entry point and no stale name left behind.

The rename needs to happen at every call site at once. That means this drawer, TripReviewActivity, TripInProgressActivity, and the tests, including some that call it through an instance reference. Null handling stays as it is. Callers that check for a null user still do, and the drawer still dereferences directly. The existing account, trip and vessel tests should still pass against the new name. They pin down that the signed-in user's email, id and vessels come back unchanged.